The favourites screen and several other tabbed screens talk to the MagicIndicator tab library through short, unclear class and method names (single letters like a, c, d, b) instead of its normal public API. These names are hard to read, differ between screens, and probably will not match a standard release of the library, so the build is fragile and nobody can tell what each call does. Every screen should use the library's documented, readable API, build against the regular dependency, and keep the tabs, underline and page syncing working exactly as they do now.

In MyFavActivity the navigator adapter is an anonymous subclass of a class named only a.a in the commonnavigator package. It overrides a() for the tab count, a(Context) returning a type c for the underline, and a(Context, int) returning a type d for each title. The underline's y offset comes from a static b.a(context, 3), and the indicator is tied to the pager with magicindicator.c.a(mIndicator, mPager). Other screens are not even consistent: BookTopActivity and TabHome use a.a_2 and b_2 for what is plainly the same adapter and helper. The names say nothing, and they differ across files, which points to the project not linking against one coherent library API.

I want each cryptic name mapped to what it does in the library's public surface. The adapter becomes CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The offset helper becomes UIUtil.dip2px, and the pager binding becomes ViewPagerHelper.bind. I could keep the short names and add comments or local wrappers, but that keeps the dependency on names that may not exist in a normal build of the library. Going to the real API makes the code readable and removes that risk in one step.

The behaviour must not move. In this file getCount still returns mCircles.length, the indicator keeps colour #fb8f5e, mode 2, a 3dp offset and a line width of 100f, and setOffscreenPageLimit(2) stays where it is. The same work covers the other screens. In BookTopActivity and TabHome the adapter changes the same way. The selectTab methods in MyBorrowListActivity, BookBorrowActivity and TalkHomeActivity, and the click handler in TabHome, also use the indicator's a(index) and the navigator's c() or the adapter's b(). Those become onPageSelected and notifyDataSetChanged. I should probably still search the project for any remaining references to the short names.

A test should confirm the project builds against the standard library. On this screen it should check that the tab count equals the number of pages, that the underline sits 3dp from the bottom, and that swiping the pager moves the underline, which is what the bind call provides. It should also check that tapping a tab changes the page, and that programmatic selectTab calls on the other screens still update both the tab and its underline.